The progress action's handler for task executor events switches on bare numbers 1 through 5, so a reader cannot tell which event type each branch handles. The handler should refer to event types by their meaningful names, with no change in behaviour.

Today taskExecutorChanged switches on the event type as raw integers. Type 1 adds the task to startedTasks and sets busy. Types 2 through 5 fall through together: they remove the task and set busy only while startedTasks is non-empty. The logic is fine, but the bare numbers hide meaning, and they would silently break if the event class ever renumbered its types. I plan to use TTaskExecutorEvent's named type constants (STARTED, FINISHED, CANCELLED, INTERRUPTED, EXCEPTION) in the case labels instead of adding local constants or an if-chain. That keeps the switch and its fall-through grouping exactly as they are.

Java needs case labels to be compile-time constants, so I still need to confirm these fields are static final ints initialised with constant expressions. I also need to check that they hold 1 through 5 in the order the old numbers implied. Otherwise the mapping changes behaviour. There is no default branch, and that stays so. Unknown types are still ignored. A test should pin that a start event sets busy, and that busy stays true until every started task has ended through one of the four terminal event types.